The APK download flow no longer builds against the upgraded networking stack. The HTTP library now exposes a response's status code and body as properties rather than methods, and the body is no longer nullable. The flow also reports its own download-specific states when the rest of the app is moving to one shared progress type. Callers should see the same sequence as today: starting progress, percentage updates, then the saved file path on success or an error on failure.

Today `download()` runs an OkHttp call for `downloadUrl` and emits `DownloadError` if the status is not 200. Otherwise it copies the body stream into `targetFile` in 4096-byte chunks, emitting `Progress(percent = ...)` after each chunk. At end of stream it records the URL under "downloaded_apk_url" in `apkDownloadPrefs` and emits `FilePathSuccess` with the path. Both the inner IOException handler and the outer catch-all log and emit `DownloadError`. It calls `response.code()` and `response.body()!!`, which match the older OkHttp API. With OkHttp 5 these become `response.code` and a non-null `response.body`, so the `!!` goes away. I want the copy loop, the pref write and the error paths to behave exactly as they do now. The only changes are the accessors, the emitted types and a non-null assertion at the read. The flow will emit `ProgressState` instead of `ApkDownloadState`, using `Progress`, `Success` and `Error` with positional arguments. Inside the `use` lambda, `inputStream` is a captured nullable `var`, and the compiler probably won't smart-cast it there, so I assert it non-null at the read. It is always assigned before the lambda runs.

Every collector of this flow that matches on the old state classes still needs a look and an update. ResourceCache is moving to Ktor's built-in retry and timeout plugins as part of the same upgrade. A test should check three things. A non-200 response yields a single `Error`. A normal body yields `Progress(0)`, then increasing percentages, then `Success(targetFile.path)` with the pref saved. An IOException during the read yields `Error` and still closes the stream.